Several UI tests wait for the video player, then dig through a long chain of nullable player properties to read the stream address. This boilerplate is copied across test classes. Tests should check the played stream in one readable assertion, with the same behaviour as today.

In TrackersTest, after the punch pod pairing is finished, the test calls AppHost.runUntil until AppHost.player finds a StyledPlayerView under the decor view. It then force-unwraps player, currentMediaItem and localConfiguration to get the uri and compares its string form with the expected vimeo playlist address. WorkoutPlayTest repeats the same three steps in two places. I want one helper on AppHost that takes the activity, does the wait and returns the uri as a string. Each call site then becomes a single assertEquals.

The helper keeps the old semantics. It uses the same wait condition and the same force-unwraps, so a missing player or media item still fails the test the same way it does now. There is one wrinkle: in WorkoutPlayTest the screen text used to come back from runUntil. That caller now needs a separate AppHost.screen call after the assertion. TrackersTest discards that result, so it needs nothing more. The existing assertions stay as they are and cover the behaviour.